The gallery image adapter refers to its layout, view IDs, drawables, string and animations by raw integer literals such as 2130903340 and 2131428904. Nobody can tell from reading the code which grid item layout, checkmark icon or error message is meant. Any change to the resource set that shifts these numbers would silently bind the wrong resource or crash at runtime. The adapter should refer to every resource by its symbolic name, with unchanged behaviour: same layout, same check and uncheck icons, same out-of-memory toast and same exit transition. The same cleanup is happening across the gallery and publisher screens.

Today getView in GalleryActivity$ImageAdapter inflates the grid cell with inflate(2130903340, null). It finds the thumbnail and check overlay with findViewById(2131428904) and findViewById(2131428905). It toggles the check overlay between 2130838584 and 2130838591 depending on imageItem.isChecked(). In both out-of-memory catch blocks it shows getString(2131100346) and finishes with overridePendingTransition(2130968620, 2130968609). These literals are generated resource IDs frozen into the source. They only stay correct as long as the resource table assigns exactly the same numbers. Adding or removing any layout, drawable or string ahead of them in sort order can shift them.

The root problem is that nothing ties these numbers to names, so the compiler cannot catch a mismatch. The fix is to import com.meltavex.mobile.android.R and use the generated constants. I map each literal by checking which resource carries that ID today. 2130903340 is R.layout.v5_7_gallery_item. 2131428904 and 2131428905 are R.id.thumbImage and R.id.itemCheckBox. 2130838584 and 2130838591 are R.drawable.v5_7_gallery_checked and v5_7_gallery_unchecked. 2131100346 is R.string.gallery_out_of_memory. 2130968620 and 2130968609 are R.anim.still_when_down and R.anim.roll_down. The mapping has to be one-to-one. Swapping the checked and unchecked drawables, or the enter and exit animation order, would compile fine but invert the UI.

I consider pulling the repeated checked/unchecked choice into a small helper, since the same if/else appears three times: the uploaded-ID branch, the non-uploaded branch, and the outer else. I keep the structure as is. This task is purely about naming, and restructuring would mix behavioural risk into a mechanical rename. The existing oddities stay untouched, since they are outside this task. Those are the listener reinstalled on every getView call and the OOM path that finishes the activity from inside an adapter.

Edge cases are mainly about consistency. The same drawable and animation IDs appear in AlbumActivity$AlbumAdapter and in GalleryActivity itself. For example, selectedView.setImageResource for the single-photo deselect path must use the same unchecked drawable, or a reused view could show a different icon from the adapter's. The same literals should resolve to the same names everywhere. GalleryActivity also uses a few strings I need to name too: not enough storage, processing photos, and max photo count. The publisher screen UploadPhotoEffect gets the same treatment, including its filter icon array, whose order must be preserved exactly.

Beyond these sources, the R class itself must expose every name I use. That means the layout files have to declare thumbImage and itemCheckBox, and the string and anim resources must exist under those names. Otherwise the build fails, which is the point: a missing resource becomes a compile error instead of a wrong image at runtime. It is worth checking whether any other classes in the gallery package still carry raw literals for the same resources.

A test should pin down behaviour, not numbers. Inflating a grid cell through the adapter should yield a view whose thumbImage and itemCheckBox children are non-null ImageViews. A checked ImageItem should render the checked drawable and an unchecked one the unchecked drawable. In single-photo mode, a checked item should become activity.selectedItem with selectedView set to its check view. If feasible, a forced OutOfMemoryError path should show the gallery_out_of_memory text and finish the activity.